Date filtering on the modified date gives wrong results on days that are not 24 hours long, such as daylight-saving changeover days. With "after", or at the end of a "range", the chosen day should run to 23:59:59.999 in the user's time zone. Instead the bound is set a fixed amount past midnight, so it lands an hour early or late. Items modified near the day's end are then wrongly included or excluded.

The search logic builds a DateFilter on "vcmSys-modified". For "after" it moves startDate forward, and for "range" it moves endDate forward, both by a local DAY_IN_MILLIS of 86,399,999 ms added to the parsed midnight. That matches 23:59:59.999 only when the day lasts exactly 24 hours. On a 23-hour day the bound slips into the next day, and on a 25-hour day it stops an hour short. DateTimeUtil has a similar helper that adds 86399999 ms after zeroing the time fields, so it has the same flaw. I am fixing that helper to step to the next midnight with a DAY_OF_MONTH add and then subtract one millisecond. That stays correct whatever the day's length.

I am calling DateTimeUtil.getEndOfDay from here, passing dfmt.getTimeZone(), instead of keeping the millisecond arithmetic. The end of day then follows the zone the dates were parsed in. This also drops the mutating setTime calls, since the method returns a new Date that I assign back to the variable. The "before" branch compares endDate unchanged and does not need this. Tests should parse dates in a zone with daylight saving and check that the "after" and "range" bounds land on 23:59:59.999 of the chosen day, on both a spring-forward and a fall-back date, plus one ordinary day.